The test helper for B's screens carries its own copies of two general-purpose utilities: one that runs the main looper until a condition holds, with a timeout, and one that starts whatever activity a screen asked for. Other test helpers probably need the same behaviour, and separate copies can drift apart. These utilities should live in one shared place that every test helper reuses. The way B's tests call them should stay the same.

BTestSupport defines waitFor, which loops until the BooleanSupplier returns true. On each pass it asserts "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms, because replies arrive from worker threads. It also defines startNext, which takes the next started intent from the shadow activity, asserts that one exists, loads the class by name and builds it through Robolectric with setup(). Neither helper is specific to B, so I am moving both into a common AppTestBase and making BTestSupport extend it. B's tests call them unqualified as static methods, and that keeps working through inheritance, provided the base versions are static and visible to the same package. I keep idle() in BTestSupport for now because other code here may still use it. The base class will need its own idle step or the same looper call.

After the move, the BooleanSupplier and assertNotNull imports are no longer used here, so they go. Activity, Intent and Robolectric may still be referenced elsewhere in this file, so I need to check them before dropping those imports. I also need to check that the base keeps the same timeout, poll interval and failure messages, so that existing tests behave the same. The tests that matter are B's existing flows: they should pass unchanged, and a second helper class should be able to use the shared methods.